The order list screen references framework classes and methods by short, opaque names: the pager adapter's base class, its fragment manager parameter, its count/title/item overrides, and the action bar type with its "show up arrow" call. Nobody can tell from reading the code what it does or which library behaviour it overrides. It should read in terms of the real AndroidX API names, matching how the other screens are being cleaned up, with behaviour unchanged.

Right now OrderListActivity has an inner OrderPagerAdapter that extends a class called w, takes an androidx.fragment.app.n, and overrides g, i and u. In onCreate the action bar is typed as androidx.appcompat.app.a_2 and gets s(true). From how they are used I can tell what they are. The adapter is built with super(fm), so w is probably the state-saving fragment pager adapter and n the FragmentManager. g returns fragments.size(), so it is the page count. i returns a string resource for position 0, so it is the page title. u returns fragments.get(position), so it is getItem. And s(true) on the action bar, right before the screen is set up for navigation, is setDisplayHomeAsUpEnabled. The other activities I'm touching in this pass use the same mapping for a_2 and s.

I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. The photo viewer uses FragmentPagerAdapter where it had s, so w is a different base class, and the state variant is the likely match. This is a rename only. The adapter still has one POINT fragment, the title logic stays as it is, and the null check on the action bar stays.

The risk is that a wrong mapping causes @Override errors at compile time, or changes which base class behaviour applies. So the check is that the project compiles and the screen still behaves the same. It should show one tab with the package_order title, and the up arrow should still appear in the toolbar. Whether anything else calls these methods under the old names still needs a look.